After a new member finishes creating their enrollment account, the sign-up screen only moves on to the qualifier screen once a fresh Firebase installation token arrives and the device-token send has been subscribed. If the token fetch fails, the member is stuck on sign-up with no way forward. Account creation succeeding should be enough to move on to the qualifier screen.

Right now `onSuccess` forces a fresh token with `getToken(true)`. Navigation to `EnrollmentQualifierActivity` (start, slide transition, `finish`) sits inside the `subscribe` callback of the Completable that calls `sendDeviceTokenToServer`. That Completable is built only inside the token success listener, so a failed fetch never navigates. The device token is secondary, and a missing one should not block enrollment. I'll keep the token fetch and the io-scheduled send, because `getAdvertisingIdInfo` blocks. The send becomes fire-and-forget with a bare `subscribe()`, still added to `disposables`. Navigation moves out of both callbacks and runs right away.

One edge case: `finish()` now runs before the token arrives. If `disposables` is cleared when the activity is destroyed, the send may be cut off or its later `add` may dispose it right away. That lifecycle still needs a look, and the comments should describe the new order. A test should pin down that completing sign-up opens the qualifier screen even when no token is delivered.